The class `android.support.v4.media.session.k_2` has a name that says nothing about what it is. It serves as a chat-layout binding, a session holder and a task. Readers of `LiveChatBaseActivity.bindChatViews` and its many callers cannot tell what they are handling. It should carry a clearer, more descriptive name everywhere it is used.

Right now `bindChatViews` takes a `k_2` and reads its fields `j` and `i` as the timer text and the chat button. The same type is used in other ways elsewhere. Several activities build it through `k_2.k(view)` from the live-chat view. `SdkInfra` builds it with a name and a state machine. `StateTask` holds it as its session. `VariantTask` builds one with a URL, pinning keys and a callback and then calls `execute()`. `AppContainer.onWelcomeMessage` receives one as a stats event. Since it clearly serves as a shared container for several roles, I'm renaming the class to `SharedHolder`. I'm not splitting it, because that would change behaviour, and this should be a pure rename.

Every import, field type, parameter, cast, constructor call and static call to `k` has to switch over, including the fully-qualified uses. The field names `i` and `j` and the method `k` keep their names. Nothing behaves differently, so the check is a clean compile plus the existing live-chat binding and registration screens still working. I should also search for any leftover `k_2` references, including reflection or proguard rules.